The full-hours picker and the timer screens take their text styles from an unclear helper, i1_2, that needs the composer passed in by hand. The time text should use the app's standard Material typography instead, so the display follows the theme and reads like ordinary Compose code.

Right now FullHoursPicker shows the formatted FullHours value in a Text whose style comes from i1_2.G(currentComposer). That leans on an odd helper in androidx.compose.ui.platform and on handing currentComposer across explicitly, which ordinary Compose code never does. The same helper appears in the timer screen and the annotations item. The plan is to move all of these to MaterialTheme.typography, so this large time readout becomes h4, the same style the timer's central time text is getting. The Text content stays exactly as it is: TimeFormat.format(value as FullHours), which still throws if the value is not a FullHours.

Once i1_2 and currentComposer are no longer used, I can drop both imports and import androidx.compose.material.MaterialTheme. Text still comes from material3, though, so mixing material and material3 needs a look to confirm that the theme the app provides gives the intended h4. A test should check that the picker renders the hh:mm:ss string for a FullHours value, using the h4 style.